When a firmware-update write over Bluetooth GATT is rejected by the Android stack, the transport ignores the rejection and waits for a write confirmation that never comes, so the update stalls or times out. A rejected write should fail the operation right away with a clear message that includes the status.

Right now the transport calls g.writeCharacteristic(char, dataToSend, writeType) and discards the result. It then sets writePending = true and, probably, waits for the characteristic-write callback. The three-argument overload returns an int status code. If the stack refuses the request (busy, not connected, or a similar reason), no callback will arrive. The code then sits on writePending until some timeout, and the real reason for the failure is lost.

I'll capture the returned status and compare it against BluetoothStatusCodes.SUCCESS, which needs the import. On any other value I return a FailureResult from inside the withLock block that names the status. The check has to come before writePending is set, so a rejected write never leaves the flag stuck. This applies to both write types chosen for the update protocols, including UARP's no-response path. A test should check two things: a non-success return yields an immediate failure that mentions the status code, and writePending is never set on that path.